Across the app, view lookups through findView and BaseViewHolder.get are still wrapped in explicit casts like (TextView), which is noise now that the lookups can infer the target type. Drop the redundant casts so initView code reads cleanly, with behavior unchanged.

In ProblemDetailDialog.initView, each field (tIndexTv, tTv, cIndextTv, cTv, problemTv, suggestTv, scoreTv) is assigned from findView with an explicit (TextView) cast. The same pattern repeats in fragments, activities and adapters. If findView is declared generically, returning a type parameter bound to View, the casts are redundant and the compiler infers the type from the assignment target. I still need to check that BaseDialog's findView has that signature, and that the fragment, activity and BaseViewHolder.get helpers do too. If one is not generic, that helper has to change as well, or its call sites will not compile.

Removing the casts does not change runtime behavior. A wrong view type still fails with a ClassCastException, just at an inferred cast. I should keep casts where no assignment target drives inference, such as the ScrollView argument passed to OverScrollDecoratorHelper. No new test is needed. A clean compile and the existing screens opening without errors pin the behavior down.